The standing sign item for each wood family is currently registered as a generic standing-and-wall block item, not a real sign item. Signs should behave like vanilla signs when placed: standing on top of a block, on the wall when placed on a side, with the usual sign behaviour.

Right now the "<id>_sign" item is a StandingAndWallBlockItem built from w.sign, w.wallSign and Direction.DOWN. That does pick the standing form on a top face and the wall form on a side. But it is only a generic block item, so anything vanilla attaches to sign items is probably missing. I expect that includes opening the text editor after placement. The hanging sign registered next to it already has its own item. So the plain sign is the odd one out. The fix is to construct a SignItem from w.sign and w.wallSign. SignItem extends the standing-and-wall item, so the placement rule stays the same and the explicit DOWN argument goes away. The stack size of 16 stays.

The comment that explains placement mentions DOWN, so I'll reword it to say the sign is a SignItem. A test should check that the registered item is a SignItem. It should also check that placing it on top gives w.sign and placing it on a side gives w.wallSign. I'll also confirm in-game that the edit screen opens after placement.